After a screen rotation, the IMU location settings page comes back without its input validation. If the user clears the X location field, the update button stays enabled, when it should turn off as it does on a freshly opened page. Validation and the update button should behave the same after a configuration change as before it, matching the limit and go-home pages.

Right now ImuLocFragment.onViewCreated does all of its setup inside the savedInstanceState == null branch. That includes calling mPresenter.start() and attaching the error watchers, such as mImuLocationX.setErrWatcher(this), which drive the update button. When the fragment is restored after a turn, none of this runs, so clearing a field never disables update. I can't just drop the condition, because a restored fragment has no presenter. MenuActivity only sets one on the pages it creates, so calling start() there would throw. The fix is to split the two steps. The watchers get attached on every view creation, and the fetch stays behind the null-state check. I'll keep the original block structure and move the condition inward to wrap only start(). I'll also rewrite the comment to say why the fetch is skipped.

In MenuPagesTest, pagesRestoredAfterATurnKeepTheirSetUp should also open the page with activity::setImuSet. After the turn, it should clear R.id.imu_location_x on the restored ImuLocFragment and assert that R.id.update is disabled, the same check already made for the limit and go-home height fields.